The top-level contest details screen's view model and the referral link helper are noisy with redundant code that the compiler and linters flag. The code casts values that already have the needed type, keeps an unneeded `constructor` keyword, looks up an enum constant by its own name, and leaves a stray trailing comma in a one-argument call. This hides real warnings and makes readers wonder whether the casts guard some hidden risk. I want these spots cleaned up so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

The view model builds its matchup detail states in three places: team versus team and two other participant layouts. Each place calls `topLevelMatchup.getOutcomeDifferenceAbsAndWinState(user)` twice, takes `.second`, and casts it `as WinState`. It does this once for `firstUserWinState` and again inside `WinState.Loss.getOpposite(...)` for `secondUserWinState`. The comment above the team case explains that the pair's second value "is cast to WinState". Elsewhere, the code falls back to `NavigationBackStrategy.valueOf(NavigationBackStrategy.ORIGIN_DESTINATION.name)` when the saved navigation string is null or blank. The class header reads `class TopLevelContestDetailsViewModel constructor(`, and the failure dialog for an undetermined login state passes its single message string with a trailing comma.

The casts only compile away cleanly if the pair's second component is already typed as `WinState`. The updated comment will say it "is the WinState". Before I drop the casts, I still want to look at the declaration of `getOutcomeDifferenceAbsAndWinState` to confirm its return type is not `Any`, nullable, or a supertype. If it were, removing `as WinState` would break the build or quietly change the types. If the type is exact, the cast is a no-op and the compiler flags it as useless. I will also rewrite the comment so it no longer describes a cast that is gone.

The enum fallback is a round trip. Taking a constant's `name` and passing it to `valueOf` always returns that same constant, and it can never throw. So referencing `NavigationBackStrategy.ORIGIN_DESTINATION` directly gives an identical result. The non-blank branch keeps `valueOf(navigationBackStrategyString)`. The comment above it notes that an unknown name throws `IllegalArgumentException`, and that behaviour deliberately stays as it is. This is a tidy-up, not a change to how bad input is handled. The `constructor` keyword without annotations or a visibility modifier adds nothing to a primary constructor. Dropping the trailing comma in a single-argument call is purely stylistic.

The referral helper has the same pattern. It builds `ReferralDeeplink(user.id as String, ...)`, with a comment warning that the cast throws if the id is not a String. If `user.id` is already declared as a non-null `String`, the cast and its comment are dead weight, and I will remove both together. That assumption needs the same check against the user model. If the id were nullable, removing the cast would turn a runtime throw into a compile error, and I would have to handle null explicitly instead.

I considered hoisting the repeated `getOutcomeDifferenceAbsAndWinState(user).second` call into a local value, since each branch computes it twice. That would be a small behavioural refactor, though, and the aim here is warning removal with no semantic change. I will leave the duplicate calls alone for now.

None of these edits should change observable behaviour, so tests should lock in what already holds. One test should check that a null or blank navigation strategy string yields `ORIGIN_DESTINATION`, and another that a recognised name maps to its constant. For each matchup layout, a test should check that `secondUserWinState` is the opposite of `firstUserWinState` as produced by `getOpposite`. For the referral helper, a test should check that the deeplink carries the user's id, username, and matchup id unchanged, and still returns null when the matchup type or its id is missing.